The sub-settings list rows (layout item_sub_settings_list_0) come up blank. Each row is bound to a SettingsOption, but the option's name never reaches the row's text view, and the currently selected option is not marked. Users cannot tell which choice is which or which one is active. Each row should show its option's name and appear checked when that option is the selected one, and it should update whenever the bound option changes.

Today ItemSubSettingsListBinding asks mapBindings for a single slot, so it only knows the root. It keeps no reference to any child view. executeBindings takes the dirty flags and clears them, then does nothing with the option. The layout's name view, tagged binding_1, is therefore never touched, and nothing in the row reflects the option's name or whether it is selected.

I will ask mapBindings for two slots. In the private constructor I will hold bindings[1] as a final CheckedTextView field. I will clear the tags on bindings[0] and on that view, which is the usual pattern before setRootTag. In executeBindings I will read the option's getName and isSelected when a relevant flag is dirty. The comment on mDirtyFlags says 0x1 is the option variable and 0x2 is the full rebind, so I test the mask 0x3. The name goes through TextViewBindingAdapter.setText and the selection goes through setChecked. A CheckedTextView fits better than a separate check icon because one view carries both the label and the checked state. That also matches the binding_1 tag the layout probably already has, though the layout still needs a look to confirm the view there really is a CheckedTextView, or the cast will fail. I will also update the class comment to describe bindings[1].

One edge case is a null option. In that case the name stays null and the selection stays false, and I still apply both values when the flags are dirty. That way a rebound row clears its text and unchecks itself instead of keeping stale state from an earlier option. A test should bind an option that is selected and one that is not, and check the text and the isChecked state. It should then swap the option on the same binding, and set it to null, to confirm both values are refreshed each time.